The binding classes check and notify the viewModel variable with the literal id 4. That number only holds as long as the generated variable-id table keeps the same order. Any new variable could shift it, and then setVariable would silently refuse the view model. Bindings should refer to the viewModel variable by its symbolic id.

Right now setVariable in ActivityBreatheDetailBindingImpl compares variableId against the literal 4 and casts to BreatheDetailViewModel. The viewModel setter then calls notifyPropertyChanged(4). The comment even admits that 4 is "the generated id of the viewModel variable". If the id table is regenerated with a different ordering, the comparison fails and setVariable returns false. The notification would also go out under the wrong id. Nothing in this file would show an error. I am replacing both uses with BR.viewModel so the compiler resolves the real value, and I am rewording the comment so it no longer names a number.

I could define a local constant, but that would just move the magic number somewhere else. The same pattern sits in the other binding classes: ItemHomeBreathe, BreatheEndDialog, ItemCourseAction, ActionBgMusic, FragmentHome, BreatheIntroduce and BreatheResult. They get the same treatment, adding the BR import where it is missing. A few of them also swap raw resource ids for R.layout and R.id references. This file probably already resolves BR, but I still need to check that. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false and leaves the binding unchanged.